The settings object behind the secure keyboard stores its options in public fields with generic names that say nothing about what they hold. A flag called "hidden" decides whether typed characters are briefly shown. "secure" means the blank space key. "email" holds the input regex, and "phone" holds the signature. Anyone reading or changing the edit text or the keyboard window has to keep a mental map from each field to the setter it backs, and the mix-ups this invites are easy to make. Each field should be named after the setting it represents, with no change in behaviour.

Today each settings setter on SipEditText writes into keyboard.keyboardSettings through a field whose name has nothing to do with it. setEncryptState writes "enabled". setKeyAnimation writes "locked". setInputDisplayAnimation writes "hidden", and setWatchOutside writes "debug". setIsBlankSpace writes "secure", setSymbolKeyboardDisplay writes "visible", and setSIPKeyBoardType writes "disabled". The string and int options are just as bad: the server random lives in "name", the public key in "address", the signature in "phone", the input regex in "email" and the match regex in "remark". The max length sits in "limit", the key type in "offset", and external keyboard support in "pinned". The getters read the same fields back, and so do the masking paths: refreshMask, getText, onInsertCharacters and the deletion path. The code works, but a reader of getText cannot tell that the "hidden" check is really about input display animation.

The cause is purely naming, so I want to rename the fields in SettingsParcel to match the setters. That gives encryptState, keyAnimation, inputDisplayAnimation, watchOutside, blankSpace, symbolKeyboardDisplay, keyboardTypeFlag, serverRandom, publicKey, signature, inputRegex, matchRegex, maxLength, keyType and supportExternalKeyboard. I considered wrapping the fields in getters and setters instead. That would spread more churn through KeyboardWindow and this class without fixing the real problem, which is that the names lie. A direct rename keeps every access site the same shape and is easy to review.

Because SettingsParcel is a Parcelable, the riskiest part is the read and write order. Its constructor and writeToParcel must keep exactly the sequence they have now: seven booleans, then the five strings in the order serverRandom, publicKey, signature, inputRegex, matchRegex, then maxLength and keyType as ints, then the final boolean. Only the names change, never the positions, so existing parcels still restore correctly. The defaults must carry over as well: encryptState and symbolKeyboardDisplay stay true, maxLength stays 100, keyType stays 0, and the rest stay false or null. resolveMode keeps returning 0 when the keyboard type flag is set and 1 otherwise.

Beyond this file, KeyboardWindow reads many of these fields. It uses them for the key animation and click sound, for the blank space drawable choice, for re-seeding the cryptor on init, and for the length limit and regex check in onInsertText. It also uses them for the encrypt check on insert and delete, and for the symbol toggle mode. All of those need the new names. Any other code touching keyboardSettings still needs a look so nothing is left pointing at the old names, though the compiler will catch what I miss.

Some behaviour that looks odd stays exactly as it is, and I am not touching it. setMatchRegex still forwards to cryptor.setMasterRandom. setKeyAnimation still also drives hasClickSound. getText still returns the plain super text whenever input display animation is off. This change is only about naming, so the logic in each branch must come through unchanged.

A test should pin down the parcel round trip. Set every field to a non-default value, write it to a Parcel, read it back through the constructor, and assert that each field matches. This catches any slip in ordering. Alongside that, a check that each SipEditText getter returns what its setter stored would confirm the wiring. That covers getEncryptState, getKeyAnimation, isSymbolKeyboardDisplay, getIsBlankSpace and isSupportExternalKeyboard. It would also confirm that setSIPKeyBoardType(1) still makes resolveMode return 0.